When MainActivity opens the height-adjust or camera-tilt screen, it passes the connected device's address under the extra key "xaddress". That key does not match the name other screens now use for the device address. These screens should receive the address under the shared name, so they can reach the same Bluetooth device without a mismatch.

In MainActivity, adjustHeight and tiltAngle each start an activity with FLAG_ACTIVITY_CLEAR_TOP. They attach mDeviceAddress under the extra "xaddress", then call overridePendingTransition(0, 0). FlightBankActivity is moving its SettingActivity launch over to "DEVICE_ADDRESS", so the app is settling on one key for the device address. If HeightAdjustActivity and CameraTiltActivity read "DEVICE_ADDRESS" while MainActivity still writes "xaddress", getStringExtra probably returns null. The screen would then have no device to talk to. I only change the key string and leave the flags and the transition as they are.

I could pull the key into a shared constant, but the other call sites use the string literal, so I follow that for now. I still need to check that HeightAdjustActivity and CameraTiltActivity read "DEVICE_ADDRESS". I also need to search for any other place that still puts or gets "xaddress", because a missed reader fails quietly with null. A test should start each activity from MainActivity and assert that the intent carries mDeviceAddress under "DEVICE_ADDRESS".